The inbox screen is hard to read and maintain. It refers to its lifecycle callbacks, lazy view models, null checks and list helpers through short, unclear names such as `M`, `R`, `a0`, `c_2`, `d_2.h` and `B_2`. Instead of a single call, it also spells out the full swipe-to-delete attach logic inline. I want this fragment written against the ordinary AndroidX and Kotlin standard-library APIs, with behaviour unchanged, so that anyone can follow its lifecycle, list updates and swipe handling. Neighbouring fragments are getting the same treatment.

Today the fragment overrides methods named `M`, `R` and `a0`. From their bodies these are attach, detach and view-created: `M` takes a Context and keeps it as `navigator` when it is a `HomeNavigator`, `R` nulls the navigator, and `a0` builds the list. The two lazily created objects, the error reporter and the view model, are typed `c_2` and built through `t8.d_2.Q`. Null checks go through `d_2.h` and `d_2.e`, equality tests through `d_2.b`, and `f0()` and `e0()` fetch the context and activity. None of these names says what it does, so every reader has to work out what each one means again.

The worst part is in view creation. A `B_2` is constructed around `SwipeCallback`, and then about fifty lines poke at its fields by hand. They detach it from any earlier list, cancel recover animations, recycle the velocity tracker, read the escape-velocity dimensions and touch slop from the new list's resources, and register the decoration, touch listener and child-attach listener. That is exactly what `ItemTouchHelper.attachToRecyclerView` does, including the early return when the same list is passed and tolerance of a null list. I will construct an `ItemTouchHelper` and call that method rather than keep a private copy of its internals, which would silently drift from the library.

The rest is mostly a mechanical mapping. `c_2` and `Q` become `Lazy` and `LazyKt.lazy`. `d_2.h`, `d_2.e` and `d_2.b` become `Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual`. `f0`/`e0` become `requireContext`/`requireActivity`, `recyclerView.g` becomes `addItemDecoration`, `l_2.A0` becomes `CollectionsKt.removeAll`, and `k_2` becomes `NoWhenBranchMatchedException`. In the delete path, `a.e(position, 1)` is probably the adapter observable's range-removed notification, so I will call `notifyItemRangeRemoved(position, 1)` on the adapter. The remaining `a.c(...)` calls on the adapter in the received and update branches I will leave alone for now, because I have not confirmed their exact meaning. The snackbar's activity argument becomes a `FragmentActivity`.

One spot is not purely a rename. The old detach override set `this.H = true` directly instead of calling the superclass, which presumably just marks the call as handled. `onDetach` should call `super.onDetach()` and then clear `navigator`, so that whatever else the base fragment does on detach also runs. Similarly `onAttach` keeps calling `super.onAttach(context)` first. A host that is not a `HomeNavigator` still leaves the navigator null, so `ClearMessages` does nothing in that case.

Once the inline attach code is gone, imports used only by it, such as `Resources`, `ViewConfiguration` and `VelocityTracker`, probably become unused and need a look. `ArrayList` is still used elsewhere in the file. Several other fragments in the project (activation, FAQ, code entry and more) are being converted the same way in step, so the shared base classes they override must expose the standard callback names. That is worth checking across the project before building.

For tests, I want to confirm these behaviours:
- Swiping a row still triggers `SwipeCallback` after `onViewCreated`, which proves the helper is really attached.
- A `DeleteMessage` removes that position from the adapter's items and notifies a one-item removal.
- The snackbar still appears when the adapter is null.
- After `onDetach`, a `ClearMessages` event does not reach the navigator.
- `refresh` is called with the hosting activity once the view is created.